Inside ScreenAlertDialog, the title styling refers to material3's LocalTextStyle by its full package path, while the rest of the file uses normal imports. That reads inconsistently and clutters the dialog code. Tidy it so it reads like the surrounding code, with no change in behaviour.

In ScreenAlertDialog the Column lays out the icon, then the title under a CompositionLocalProvider that sets the text style to MaterialTheme.typography.headlineSmall, then the text. That provider names the composition local as androidx.compose.material3.LocalTextStyle, written out in full. Every other material3 symbol the file uses, such as Button, MaterialTheme and Surface, comes in through an import. The full name probably stayed from an earlier edit or was kept to avoid a clash. I need to check that no other LocalTextStyle, for example the foundation or material (non-3) one, is imported or declared in the file. If one were, a plain import would clash or resolve to the wrong local.

If nothing clashes, I add an import for androidx.compose.material3.LocalTextStyle beside the other material3 imports and use the short name in the provider. It is the same symbol, so the title still gets headlineSmall and nothing else changes. No test needs updating. At most, a screenshot or UI check of the dialog title should look the same as before.